Several classes use numbered local names and parameters that say nothing about what they hold. Examples are rowView2 in the job detail fragment, view1 and view2 for clicked views, progressWheel3, progressWheel5, container2, id4 and itemId3. Readers have to work out from context what each one is, and the numbers suggest related variables that do not exist. Rename these to descriptive names so the code reads clearly. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In the job detail fragment, the loop over a group's editable fields inflates job_detail_item for each field, adds it to binding.fieldsContainer and calls bindItemRow. The inflated view is named rowView2, and the bindItemRow parameter has the same name. There is no rowView or rowView1 beside it, so the number carries no meaning. In the loop I'll call it itemRowView, because it is the row for one sub-item. In bindItemRow I'll call it rowView, since there it is just the row being bound. Inside bindItemRow the variable is used in four findViewById calls and in two visibility assignments, one on the empty-value branch and one on the formatted-value branch. All six must follow the rename so nothing still points at the old name.

I'm deliberately renaming only Kotlin identifiers, not resource IDs. The id R.id.progress_wheel3 in the feed fragment and R.id.progressWheel5 in the answer list stay as they are. Changing them would touch XML layouts and widen the change beyond a rename. The same rule applies elsewhere. The click-handler parameters view1 and view2 become clickedView. The fields container2, id4 and itemId3 become container, telteVexId and pollItemId, and the public id getter on TelteVex keeps its name. In QuestionFragment the field becomes container, while R.id.container is left unchanged.

Every rename here is private or local, so no callers outside each file need updating. The compiler will report any missed reference. Nothing about the logic changes: empty values still hide the row and show the no_data label, and the poll dialog still dismisses only on a matching item id. A test only needs to confirm the build passes and that existing UI tests still pass. One useful check is that job rows with empty values stay hidden and rows with values show.